The "developed_country" preference is set inconsistently. A country code is worked out first, falling back to the device locale's country only when it is empty. Yet only "US" is checked against that code; every other listed country is checked against the device locale. A user whose resolved country is, say, Japan but whose locale is another country is classified wrongly, and the reverse also happens. The flag should depend only on the resolved country code, so the classification follows the same country the rest of this logic has already settled on.

Right now the method resolves countryCode, uses Locale.getDefault().getCountry() only when that value is empty, and then runs a long OR chain. The first test compares countryCode with "US", but every test after it calls Locale.getDefault().getCountry() again. The comment above the condition already admits this. So the outcome depends on two possibly different sources: a US user is judged by the resolved code, and everyone else by the locale. When the two disagree, PrefsStore2 stores "developed_country" as true or false for the wrong reason. When countryCode was empty, the fallback makes the two sources equal, which is why the bug stays hidden on many devices.

The fix is to compare every listed code against countryCode and to update the comment to match. I am deliberately not switching everything to the locale instead. The fallback structure shows that countryCode is meant to be the authority, and the locale is only a backup. Keeping the same literal list and the same true/false branches limits the change to which value is compared. A set lookup would be tidier, but I am keeping the change narrow. The comment about exceptions before the store leaving the old flag unchanged still holds, since nothing before the condition changes.

One thing still needs a look: the case of whatever source fills countryCode. The comparisons use case-sensitive equals against upper-case literals, so a lower-case code would no longer match any entry. Before this change, most entries were shielded from that by the locale. A test should set a default locale that differs from the resolved code, for example locale "US" with code "JP" and the reverse, and assert the stored flag. It should also cover an empty code falling back to the locale, and a code outside the list giving false.